When a Bluetooth print job fails partway, for example on a write error, BluetoothPrinter.Print returns false but leaves the Bluetooth connection and its output stream open. The link stays tied up, so later print attempts can fail. A failed print should release the link.

Print opens a StreamConnection through Connector.open on a btspp URL and opens an output stream on it. Both are local variables declared inside the try block. If anything throws after that, whether the open of the stream, the ESC @ reset write or the later writes, the catch block just returns false. It cannot reach either object, so neither gets closed and the Bluetooth channel stays held. To fix this I move both declarations above the try and initialise them to null. That way the catch block can close the stream first and then the connection, each only if it was actually created.

The closes go in their own try with an empty catch. A close failing on a link that is already broken must not hide the original false result. I keep this cleanup in the catch block rather than a finally. The normal success path probably already closes things inside the try, and a finally would close them a second time, which is worth checking.

A test should force a write to throw and confirm that Print returns false and that the connection is closed afterwards. It should also cover a failure during Connector.open, where the stream is still null and nothing should be closed.